The map screen no longer builds. It still refers to the shared player state and UI handles on the main screen by names that have since been renamed. It also uses drawer-library classes and Snackbar calls by names that no longer resolve. All of these references need to point at the current names so the map screen compiles and keeps sharing state with the main screen.

Separately, there is a playback bug. Swiping the floating mini player off the map screen is supposed to stop the video. Instead it starts playback, so the video keeps playing after the box is gone.

MapsActivity shares playback state through static fields on MainActivity. These include the flag saying the player is open, the repeat flag, the current video's id, title and thumbnail, the saved/unsaved indicator views, and the list of API keys. The main screen and the other fragments now use new names for these. VideoListFragment and SavedVideosFragment already moved to names such as chartParam, adThreshold and videoId. The map screen still reads videoActive, devIds, repeatVideo, saveButton/unsaveButton, currentVideoId, currentTitle and currentThumbnail, so it no longer compiles. The same applies to videoFragment.getCurrentPosition(), to the item's getThumbnail(), and to the Snackbar calls made as a(...).a(). Snackbar needs make(...).show().

I will rename the call sites rather than add alias fields with the old names back on MainActivity. Aliases would mean two statics for one piece of state, for example videoActive and playerOpen. One would get set in one place and read in another, and the mini player's visibility in onResume depends on reading the right one. The map screen then imports the drawer classes as a_2, b_2, c_2 and d_2. These names are unclear, but they are what the header, header builder, drawer and drawer builder now resolve to, and the nested listener types follow them (a_2.b, a_2.c, c_2.a, c_2.c). currentChannel and currentDescription keep their names. The thumbnail is now stored in MainActivity.videoUrl from getThumbnailUrl(). Doc comments that mention the old field names should be updated as well, so they don't point readers at members that no longer exist.

The real behavioural bug is in the swipe handling of the mini player's touch listener. When the horizontal difference passes -300 or exceeds 175, the box animates off screen and playerOpen and videoBoxShown are cleared. But the code calls videoFragment.play() at that moment. The result is that dismissing the box starts or continues playback with nothing visible to control it. Because playerOpen is now false, the next onResume hides the box unless videoPaused was set, so the user can't reach the player again. The call should be pause(), which is what dismissing means, in both branches. I'll keep the thresholds and animations as they are.

A few edge cases matter. Swipes that stay within the thresholds must still snap back to translationX 15 and leave playback untouched. The next/previous handlers in onResume now check repeatOn before moving videoIndex. They read videoList at the same index that is cued from playlistIds, so this rename must not reorder anything. The indicator toggle must keep its null check on both notLovedView and lovedView, because those views may not exist when the main screen isn't built.

Beyond this file, MainActivity needs to declare every renamed static, and the video fragment needs getPlaybackPosition(). Both probably exist already given the other fragments' changes, but I still need to check. onPause still reads videoFragment.player.e() for the position, and I'll leave that as it is. The key-refresh path still clears apiKeys before the loop, and addVideoIds still appends without clearing, so duplicates after recreation remain as the comment describes.

A test should first confirm the project compiles. It should then pin down that a swipe past -300, or past 175 the other way, leaves the fragment not playing, with playerOpen false and videoBoxShown false. A short swipe should leave playing state unchanged. Tapping the box should still carry the playback position into MainActivity through getPlaybackPosition().